Several view binding classes expose the same view under two field names. In the navigation binding, `settings` is just another name for `actionButton`. This makes the bindings confusing to read and invites drift. Each view should have one name, and every caller should use it.

Right now NavigationBinding declares `settings` next to `actionButton` and sets it to the same ImageView in the constructor. A comment explains that it is the toolbar's settings icon. The only reader I know of is AddOrSettingsClickListener's default branch, which passes it to the current fragment's onSettingsClick. MainBinding and StopwatchBinding have the same pattern: `volumeSeekBar` mirrors `alarmVolumeSeekBar` for SettingsObserver, and `timeView` mirrors `timeText` for StopwatchTicker. I am cleaning these up together.

I keep the names that are bound directly to the view and drop the mirrors. The aliases carry no behaviour, so every caller switches to the canonical field: the listener to `actionButton`, SettingsObserver to `alarmVolumeSeekBar`, StopwatchTicker to `timeText`. I also trim the doc comments that mention the old names. The listener's null-check label can keep the text "settings", since it is only a message.

Other references to the removed fields still need a search before I finish, and the build will catch any I miss. A test should confirm that the settings click still passes the action button to the current fragment.